The model classes, including ReportResultJSONObject, map JSON keys with an unclearly named annotation, `rd.b_2`. The mapping should use Gson's standard field-naming annotation, so the key bindings are plain to read and parse with Gson. The existing key strings must stay the same.

ReportResultJSONObject tags its `report` field with `b_2("Report")`. The nested Report class tags `message` and `statusCode` the same way. The class comment says `report` stays null until set, so callers must check getReport() before reading a status code. The key strings matter. "Report" is capitalised while the field is `report`, so default field-name matching probably would not bind it. I keep every string exactly as it is and only swap the annotation type and its import. I leave the field names, getters and nullability as they are.

Other model classes use `rd.b_2` too, so they need the same swap. These include MessageJSONObject, TimeStampJSONObject, SaleOffJSONObject, ObjectPracticeTopik and ModelPlanStudyDaily. ModelPlanStudyDaily also calls `jh.j_2.e` for parameter null checks. I switch that to Kotlin's `Intrinsics.checkNotNullParameter` with the same argument names. Some comments still mention b_2 and j_2 and probably need rewording.

A test should parse `{"Report":{"message":"x","statusCode":200}}` with Gson and check that both values come through. It should also check that JSON without "Report" leaves getReport() null.